The history list screens no longer build against the shared history base class. Its lifecycle hooks and helpers were renamed, and paging now passes a page number instead of a first-time flag. The bat-swing list, which lists a selected club's swings, still overrides and calls the old hooks. It needs to follow the same contract as the other history lists. Its behaviour must not change: initial load, load-more, the empty-state view, ignoring events while selecting, and the selected club being set before the data is handled.

Right now this fragment overrides handleDayReportHook, dispatchHistory, setupRecyclerView and updateLoadMoreState. It calls clearHistoryItems and handleEvent, and passes isFirstTime to presenter.loadHistory, dispatchHistoryRequest and handleBatSwingList. The shared base, and the sibling day, bats and favourite fragments, are moving to one naming scheme. The new names are onDataLoaded for the post-load hook and showLoadingState for the request-dispatch step. onLoadFinished builds the adapter, refreshDecorators updates the chrome, updateNoDataView shows the empty state, and handleTimedResult handles the event. Paging state becomes pageNumber. With the old names, the @Override annotations no longer match anything and the build breaks, so this is a rename, not a redesign.

I am keeping every body the same and only swapping the names. loadData still resets the selected club's types before calling loadHistory and then super.loadData. The comment there has to name onDataLoaded now, because that hook reads UserManager's selectedClub. loadMore still chains into the dispatch step. onLoadFinished still clears or refreshes the empty view before it creates the DayReportAdapter and calls initRecyclerView. The BatSwingListEvent handler still returns early in selectMode. I could add a shim in the base class that keeps the old names, but the other fragments are all migrating at once, and a shim would leave two names for the same thing. The presenter methods now take pageNumber where they took isFirstTime. Whether they read it the same way still needs a look in the presenter, because a boolean and a page counter probably differ at page boundaries.

A test should check three things. The initial load asks for BAT_SWING_LIST with the selected club already set. load-more sends a dispatchHistoryRequest for BAT_SWING_LIST using lastRequestTime and the current pageNumber. An event that arrives in selectMode leaves the list as it is.